The simple mail job panel has three problems. The sender and recipient check rejects ordinary addresses whose local part contains dots or hyphens, or whose domain contains hyphens, so a sender such as a dotted team name at a hyphenated host cannot be saved. Opening a second mail panel pulls the field labels out of the first one, because every panel shares the same label objects. And a double quote typed into the recipients, subject or body breaks the saved command, which no longer loads back into the panel as it was typed. All three should just work.

Right now EMAIL_ADDR_FMT uses plain \w for the local part and for each domain label, so it rejects dots and hyphens before the @ and hyphens after it. I want to widen the local part to word characters, dots and hyphens, and let each domain label contain hyphens. The structure stays the same: a name, an @, at least two dot-separated labels, then any further labels. I don't want to go as far as a full RFC address grammar; the goal is to accept common real-world addresses without changing how validation is structured.

The five labels are static final JLabel fields, so each new panel adds the same component objects to itself. Swing gives a component only one parent, so the first panel loses them. Making them per-instance final fields fixes that with no other code involved. The Gzip, FileMonitor and JobDataExport panels have the same problem and get the same fix, so all the plugins stay consistent. A test can build one panel, count its labels, build a second, and check the first still has the same count.

In getText, the recipients, subject and body are wrapped in double quotes, but their contents are added unchanged, so an embedded quote ends the value early. I'll write each inner quote as a backslash followed by a quote, which SimpleMailArgs should read back as a plain quote; I still need to confirm its parser handles that. Quoting the values differently or removing quotes would change the command format that other code reads, so escaping is the smaller change. The mail test should load a command with a dotted, hyphenated sender and a body containing escaped quotes and a newline. It should check that the body field shows the plain quotes, that getText rebuilds exactly the same command, and that validateCommand accepts it.